The web-page bridge tests cover only part of what pages can ask the native app to do. The QR scan test also skips the scanner itself: it fakes a finished result, so decoding is never exercised. I want end-to-end coverage of the remaining bridge features. These are sentence audio and its pause control, background music, in-app app download and install, the share sheet, the speech-scoring overlay, the video and audio page templates, sharing a picture into the app, and the first-run recording tips dialog. Scanning should decode a real QR image. Regressions in these flows currently go unnoticed.

The current test class opens a local page, sends commands through prompt(), and waits for the page to report back with waitPage(). For scanning, the test checks that the started activity is ScannerActivity. It then hands the caller a made-up result intent that already carries "hello" and "QR_CODE". Nothing about how ScannerActivity turns a picture into text is tested. Many other commands the bridge accepts have no test at all: playaudio, playoperate, play_background_audio, control_background_audio, app_download, wxshare, audioscore, hideaudioscore, and openview with the video and audio templates.

For the scan test, I plan to produce a genuine QR image. I encode "hello" with zxing's QRCodeWriter and paint a 200 by 200 bitmap from the BitMatrix. I write it as a PNG to the cache dir. Compressing and later decoding need real pixels, so the test runs under GraphicsMode NATIVE. I then build ScannerActivity with the intent the bridge started. I take the picker intent it launches and feed it a result whose data is the PNG's file Uri. Whatever result code and intent the scanner sets go back to the web activity. This keeps the bridge side identical while actually exercising decode. I prefer this to a mocked decoder because the point is to catch breakage in the real path.

The other flows mostly need peeking at internal state, which I reach with ReflectionHelpers instead of adding accessors to production code.

- **Background music:** I register media info with ShadowMediaPlayer for the cached file path. Without that, the shadow player would probably error on prepare. I read the players map inside mediaPlayerPool and wait until the key appears. I assert it is playing, and that a stop empties the map.
- **App download:** I click the ProgressButton in the latest dialog. A small recursive view search finds it. I wait for an install intent with the package-archive type and check the downloaded file is non-empty.
- **Share sheet:** I click the second grid item in the popup and inspect mShareController's mShareMedia. I check its title is the friend text, the target URL, and the image.

The speech-scoring test starts the AIEngineService by hand through Robolectric.buildService. Robolectric won't run services on its own. I wait for recordView to enable, then check aiengineLayout visibility toggles from VISIBLE to GONE.

For the video template, a mobile-network confirm dialog may appear. I click its positive button only if it is showing. After the video fragment attaches, I idle the main looper 11 seconds so a delayed play-stats report fires, then wait for "videoplay". The audio template checks the title reaches the view tree.

The share-in test builds ShareCZQActivity with an ACTION_SEND intent carrying text and a stream Uri to a static avatar. It expects the diary URL, one upload, and, after I trigger onPageFinished by hand, a share_friend callback. The tips test opens NotificationActivity with ARG_SHOW_TIPS. It presses the neutral button and resets ShadowDialog. Then it checks a fresh WebViewActivity shows no dialog.

No production code changes, but the reflected field names and helpers like waitFor and texts still need checking against the project. The scan test should pin down that the decoded text and format reach the page. The others should pin down each command's visible or reported side effect.